In the detail character rank list, recycled rows show stale content. When an entry has no character tip data or no article detail, the row keeps the previous item's name, avatar, support count, title and click handlers. Tapping it can then open the wrong article or character. Each row should show only its own entry's data. Missing parts should appear blank and not be clickable.

The holder's bind code fills mCname, mCharacterAvatar and mStatus only when getCharacter_tip_data() is non-null. It sets mDetailTitle and both click listeners only when getArticle_detail() is non-null. The existing comment even says that otherwise the title's parent and the row keep whatever listeners they already had. Since RecyclerView reuses holders, skipped fields carry over from the last bound item. I'll add else branches that clear the text and the avatar, using setImageURI with a null String cast so the overload is unambiguous. The article branch also drops both listeners, and I'll update the comment to match.

There is a second edge case. Article detail can be present while tip data is null, and onCharacterClick probably needs the tip id. So the row listener is set only when tip data exists and is null otherwise. Tests should bind a full entry, then rebind the same holder with an entry that lacks each part. They should assert that the fields are empty and that clicks do nothing.